The preferences activity that handles the home-directory choice and the custom folder picker is hard to read. Its local variables have cryptic or misleading names. The reset preference is held in a variable called customPref. The picker intents are named foi and fintent, the chosen path is s, the tree URI is tu, and the folder string is f. Anyone reviewing the folder-selection and permission-persisting logic has to reconstruct what each name means. I want these locals given descriptive names so the flow is self-explanatory. Behaviour must stay exactly the same.

PrefsActivity wires up several preferences. The reset preference, looked up by the key "prefResetPrefs", is stored in a local called customPref. That name is confusing, because the class also deals with a separate "prefCustomFolder" preference. The folder picker launches one of two intents. On Lollipop and later it starts an ACTION_OPEN_DOCUMENT_TREE intent named foi with PREF_RESULT_RESET. Otherwise it starts a FileDialog intent named fintent with PREF_RESULT_NONE. The home-dir change listener launches the same tree intent, again named foi. In the result handling, the custom folder summary is read into f. Before that, AuthorizeActivityResult uses s for the resolved path and tu for the tree URI.

There is no functional bug here. The problem is purely readability. Names like foi, fintent, s, tu and f carry no meaning. customPref actively misleads, since the comment right below it says the click closes with PREF_RESULT_RESET. Someone tracing how the tree URI becomes a persisted permission, a stored path and a volume id has to keep a mental mapping of letters. I plan to rename each local after what it holds. customPref becomes resetPref, foi becomes treeIntent, fintent becomes dialogIntent, f becomes folder, s becomes path, and tu becomes treeUri. I considered naming things after the request codes or adding comments instead. Renaming is the smaller, more durable fix, and the existing comments about PREF_RESULT_RESET and operator precedence already explain the non-obvious parts.

Since these are all method locals, no other file references them, and the rename stays inside this file. I need to be careful that every use site within each scope is updated. In AuthorizeActivityResult, tu is used three times: in takePersistableUriPermission, in GetFullPathFromTreeUri, and in GetVolumeIdFromTreeUri. s is assigned in the try block and later passed to Prefs.setCustomFolder, and both uses must follow. The tree intent appears in two separate places, the click handler and the change listener. I will rename both so the same concept has the same name. I should also check that no new name collides with an existing identifier in scope. The anonymous listener has a parameter called preference. The change listener uses pref. The result block already has customFolder. folder, path, treeUri, treeIntent, dialogIntent and resetPref should not clash with any of these. The compiler will confirm that.

I am deliberately leaving the surrounding code alone. That includes the flag expression passed to takePersistableUriPermission, which relies on & binding tighter than |, the mixed tab and space indentation, and the request codes passed to startActivityForResult. Changing any of those would turn a rename into a behavioural change and muddy the review.

One edge case is worth noting. data.getData() can return null, and the try/catch returns false when the permission call or path resolution throws. Renaming does not touch that path. The catch still returns false before setCustomFolder runs, so path is never used uninitialised. The compiler's definite-assignment check will keep enforcing that after the rename.

For testing, nothing new needs asserting beyond what already holds. The project should compile, and the existing flows should behave as before. Tapping the custom folder preference should open the document tree picker on Lollipop and later, or FileDialog with the same extras before that. Choosing a tree should persist the permission, store the resolved path and volume, and update the summary of prefCustomFolder. Tapping reset should still finish with the reset result.